In the transfer screen, Adjustment (the OTHER function) cannot find its own saved records. Saved adjustments are numbered AJ-, but the filter lists only OT- numbers for OTHER, so searching for an AJ- number finds nothing. Also, when an error hits in the row-selection handler, it is only printed to the console, so the user sees nothing and a transaction may be left open. The locking of the line columns also seems to miss the sequence column. Adjustments should be findable by their AJ- number, and errors should be shown to the user.

The summary query picks a prefix from formFunction. IN gets 'IN%' and IN_BAD gets 'BS%'. Everything else, OUT and OTHER, falls to 'OT%'. The code comment says plainly that OTHER lists OT- numbers. But the new comment I am writing, and the test, say customSave numbers OTHER records AJ-. So a saved adjustment never shows up in its own summary list. I could rework the fallback, but adding an explicit OTHER branch with 'AJ%' is the smallest fix. It keeps OUT on the last branch and puts all four prefixes side by side where they are easy to see.

The handler that ends with updateButtonState now swallows exceptions with System.out.println. I will show e.getMessage() in a JOptionPane instead. If the entity manager's transaction is still active, I roll it back so the next action does not inherit a half-done unit of work. One edge case: e.getMessage() may be null for some exceptions. It is worth checking whether that gives an empty dialog. Also, rolling back without beginning again differs from what SalesOrderEntry does, so I should check that callers begin a new transaction when they need one.

updateButtonState toggles a column named "Seq". The header seems to be "#", so enableColumn probably never matches it, and I rename both calls. The test logs in with the "Adjustment - Add" right and opens an OTHER form. It adds an item, sets the quantity, and saves. Then it checks that the number starts with "AJ-" and that filtering by that number gives exactly one summary row.